The parsed stream-info header exposes public fields whose names don't match what they hold. The parser fills them with the minimum block size, bits per sample, header packet count and total sample count, and their doc comments say so. Their names suggest Opus pre-skip, output gain, mapping family and granule position. The same confusion shows up nearby, in the extractor's seek-map field, a block-size variable and a buffer helper. Callers and tests should be able to read these values under names that say what they are, with no change in behaviour.

The constructor that parses the header reads an unsigned short at offset minus 10, right after the version at offset minus 12, and stores it in mappingFamily. At the offset it reads another unsigned short into preSkip. It then skips 8 bytes and unpacks one long: the sample rate from the top bits, the channel count from the next 3 bits plus one, a 5-bit field plus one into outputGain, and the low 36 bits into granule. The doc comments already call these the minimum block size, bits per sample, header packet count and total samples (0 when unknown). The bit layout fits those meanings, so the names are what's wrong. I'll rename the fields and the matching constructor parameters rather than change the comments. The arithmetic and field order stay exactly as they are, so parsed values don't change.

The same thing happens around the extractor. Its public field `setup` holds an OpusState, which is easy to confuse with the header's own `setup` of type OpusSetup. That object is really what gets handed to `output.seekMap`, so I'll name it after that role and drop the extra local alias in the packet branch. The reset path has to clear the renamed field. In peekDuration, `config` is the upper four bits of byte 2, which act as a block-size code, and the 6/7 branch calls `trim()`, which actually skips a UTF-8-coded frame number. Both get names that match what they do.

This is purely a rename, so the risk is call sites that get missed. The extractor's copy-construction call and the existing test that asserts 1000 total samples need updating. Any other readers of these public fields or of `trim()` probably need a look too. The existing test should keep passing unchanged apart from the field name. It pins the total-sample value and the seek-table sample numbers, which is enough to show the parsing didn't move.